The import MIME-type validator calls a detector class and method named only B and A. Nobody reading the validator can tell that this is content-based MIME detection. The detector and its callers, the import and annex validators, should use descriptive names so the code explains itself.

Right now getMimeType in ImportMimeTypeValidator builds a new com.calbetra.services.C.B and calls A(importData.getInputStream(), null). That is the service's content-sniffing detection, with null meaning no file name hint. The single-letter names hide this. I am giving the service class and method meaningful names, MimeTypeDetector and detect. Both the class declaration and every call site need updating, so AnnexMimeTypeValidator changes too. Other single-letter types in the same codebase, such as the importer exceptions, are getting the same treatment.

Behaviour must stay exactly the same. It is still a fresh instance, the same stream and a null file name, so detection still looks at the content only. The existing comment says the method opens a new stream on every call and does not close it. Fixing that is a separate concern, so this rename leaves it alone. A test should confirm that known inputs, for example a PDF header, give the same MIME type through the validator as before, and that unknown content still fails validation.